The color-splash undo/redo test never checks what happens when the user draws a new stroke after undoing. A new stroke should discard the undone history: redo becomes disabled, and the image keeps only the new stroke. The test should pin this down to guard against regressions.

The existing test in ColorSplashTest strokes the scratch view, undoes through the tap on PhotoStudio.requestCodeFaceGallery, and redoes through PhotoStudio.requestCodeFaceSwap. It checks pixels with capture and at, and checks the redo button's icon against icon_redo_button_disabled. It ends after a redo that does nothing once the history is exhausted. It never covers the branch case, where the user undoes and then paints something new. In a typical undo stack that is where stale redo entries linger by mistake, so it deserves a check.

I'm extending the same test instead of adding a new one, because the state it leaves behind is exactly the starting point I need. I undo once, then stroke at a different height (0.3f) so the old and new strokes are distinguishable. Redo must be disabled immediately. Tapping redo anyway must not bring back the undone stroke: the center pixel stays gray, and the pixel at the new stroke's height shows PHOTO. I assume the existing logic already clears redo on a new stroke; if the test fails, that code needs a look.